Card screens use the wrong binding class for one of their included layouts. The `bottomInclude` field in `CardAddMainBinding`, and similar fields in sibling screens, are typed as `ButtonBarBinding3`. The layout actually included there needs a different binding type. The field type has to match the included layout, or the generated binding's cast fails at runtime and the screen cannot be inflated.

Today `CardAddMainBinding` declares `bottomInclude` as `ButtonBarBinding3` and takes a parameter of that type in its protected constructor. `topInclude` stays `CardBottomBinding2`. The concrete subclass probably casts one slot of its bound-views array to this type and passes it in. If the layout included at that slot is really the card-top include, that cast throws a ClassCastException. The fix is to retype both the field and the constructor parameter as `IncludeCardTopBinding`.

The same mismatch exists across the sibling card bindings: CardInfoBase, ChargeBankWonAuthBase, CancelAutoChargeComplete, ChargeBankComplete, AutoChargeApply and ChargeBank. The concrete subclasses cast slot 3 explicitly, so I am changing all of them together, including those casts. Changing only one file would leave the others broken. The subclass of `CardAddMainBinding` also needs its cast updated, and I still need to check it. As a test, I would inflate each screen and confirm the include field is non-null and of the expected type.